The xored-resource list in the config comes with a switch that says whether its entries are literal names or regular expressions. The app only ever uses one setting, so the other branch is dead weight. The entries should always be read as patterns, with the switch gone.

Today GetResource builds `xored` by turning each MidletAppConfig.XORED_RESOURCES entry into text with Font.UTFBytes2String. When XORED_RESOURCES_REGEX is false, it also wraps each entry in Pattern.quote. The flag is probably a fixed constant set to true, so the quoting never runs. This fits the broader cleanup that drops other paths that cannot run, such as the texture-delete queue in GraphicsOGL, since ENABLE_OPENGL is false. I could keep the flag and just leave it unused, but that leaves a setting that looks real and does nothing. Dropping the branch and the flag together is clearer, and the doc comment on `xored` no longer mentions quoting.

The quoting line in the loop that builds `xored` and the field's comment are the only changes in this file. The flag itself lives in MidletAppConfig and has to go there too. Any other readers of it still need a look. Once quoting is gone, every entry is a regular expression. Entries that contain characters like '.' now match more loosely than a literal name would, so I need to check that the configured entries are written as the patterns they are meant to be. A test should confirm that a resource named in the list is still recognised as xored, and that a resource outside the list is not.